The interactor factory for time-of-day intervals has five provider fields but no way to set them, so they stay null and get() cannot build the interactor. It needs to be constructible with all five dependency providers so dependency injection can wire it.

Right now the factory declares private Provider fields, including intervalFormatterManagerProvider, timeOfDayFormatterManagerProvider, providerProvider, appContainersManagerProvider and timeOfDayIntervalMapperProvider. Nothing in the class assigns them, so any call to get() runs with null providers. The comment in get() also says providerProvider must supply the concrete DataManagerProviderImpl. That makes it matter that whoever creates the factory passes in the right provider rather than leaving the field unset.

I'll add a public constructor that takes all five providers and assigns each to its field. This follows the usual generated-factory shape that the injection graph expects. Setters would leave partially initialized factories possible, so I'm not using them. The parameter order should match the field order so call sites stay readable. I don't add null checks here, though that is worth a look. The places that instantiate this factory probably need updating to pass the five providers, and that still needs checking. A test should build the factory with stub providers and confirm get() returns an interactor built from them.